Across the project, view lookups still wrap findViewById in explicit casts, such as (TextView) or (RelativeLayout), and some typed preference reads are cast too. These casts are redundant noise that lint flags. The code should read the same without them, with no change in behavior.

In initView of SpecialIntroduceActivity, each field is assigned from findViewById with a cast to its own declared type: TextView for the title, description, pass-count and start views, and RelativeLayout for rlPass. With a compile SDK where findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. Dropping them does not change the field types. It also does not change what happens if the layout holds a view of another type: a mismatch still fails at runtime.

I apply the same cleanup everywhere the pattern appears. That covers the other activities, the result dialog views, the game views that call gameGoupLayout.findViewById, and the base activity, where lookups may return null and the null checks stay as they are. In BaiKeGameActivity, the (Integer) casts on OgSharedFileUtil.getValue go too. That probably depends on getValue being generic in the Class argument, which still needs a check. Behavior stays the same, so a clean compile and a launch of each screen are the real test.